An upcoming-campaign link (a shop link with ?upcomingCampaign=…) that arrives before the home feed has shown any category tab gets lost. The feed looks for the campaign in the selected tab, finds no tab yet, and does nothing. The user lands on home and sees neither the campaign nor any message. Such links should be handled once the first tab is shown and its list has loaded. The campaign should then be selected, or the tab's usual error sheet should appear if that tab doesn't hold it.

Today SolnoMexFragment.handleLink resolves an UpcomingCampaign and calls tabAdapter.selectedFragment?.selectTab(campaignId). When the link opens the app cold, the pager hasn't resumed a tab yet. selectedFragment is null, so the safe call quietly drops the request. Even when a tab exists, its campaign list can still be empty. CategoryTabFragment seems to keep pendingCampaignId and pendingScrollAction for that case, but probably nothing replays them when the items arrive.

I'll fix both layers. In the feed, when there is no selected fragment, I'll register a fragment-transaction callback on the adapter with LifecycleStateStrategy. It calls selectTab on the first AbstractCategoryTabFragment that resumes. RemoveListenerWhenResumed then unregisters it, so it fires only once. The same mechanism already drives tab lifecycle, so I won't add a separate queue in the feed. That class needs two changes. It should take a Kotlin Function1 so a lambda can be passed. It should remove itself through unregisterFragmentTransactionCallback instead of casting into eventDispatcher.callbacks. The CopyOnWriteArrayList reasoning still holds, since the adapter keeps that list. In the tab, an AdapterDataObserver on the campaign adapter replays pendingCampaignId and a pending clearSelection in onItemRangeInserted. I'll post this to the RecyclerView so it runs after layout.

The test opens upcoming-2 before the tabs load. That is a women's campaign, and the main tab is shown first, so the lookup must end with an ErrorDialogFragment inside the first CategoryTabFragment's child fragments. That pins the deferred lookup against the tab that is actually shown, not a silent no-op.